Several Robolectric test classes each carry their own private copies of the same small user-action helpers: opening the home screen, checking and opening the next started screen, typing into a field, reading a text view, and tapping a button on the latest alert dialog. The copies have already started to drift slightly, for example in the argument types they accept and whether they let the main looper run. We want the remedy tests, like the patient and notes tests, to use one shared set of these steps, so that a fix or change to how a user step is simulated applies everywhere at once.

In UserRemedyTest I currently define private static helpers. home builds and sets up TheoryOfAcutes. next reads the next started Intent from the shadow, asserts its component class name, and builds the target activity with that intent. type casts to EditText and sets text. text reads a TextView. answer clicks a button on the latest AlertDialog and idles the main looper. fromHomeMenu, rows and the remedy-insert helper are specific to this class and rely on home and next.

The problem is duplication. PatientsTest and NotesTest hold near-identical versions, and they already differ. PatientsTest's type casts to TextView, not EditText. Its answer idles itself too, just as its own click helper does. The fix is to gather these steps into one package-private final class, UserSteps, and statically import from it. I considered keeping thin private wrappers that delegate, which is what PatientsTest does for click and tapRow because it wants an extra idle(). Here, though, the remedy helpers' behaviour matches the shared versions, so plain static imports of answer, home, next, text and type are enough. fromHomeMenu stays local and keeps calling home() and next(), which now resolve to the imports.

On edge cases, the shared type casts to TextView instead of EditText. Since EditText is a TextView, setText behaves the same. The shared answer now returns the dialog, which callers that ignore the result won't notice. The shared text(Activity, id) searches from the window's decor view rather than calling findViewById on the activity, which should find the same views once setup has run. Once the local helpers go, the Intent, Looper, EditText and ShadowAlertDialog imports become unused and I drop them. DialogInterface, TextView and Robolectric stay, since other code in the class probably still uses them; I'll confirm when compiling.

No new behaviour needs testing. What matters is that the existing remedy tests still pass unchanged against the shared helpers, especially anything that types into a form, confirms a dialog and then checks a toast or database rows. That shows answer still idles the looper before the assertions run.